On the articles and news lists, a row that has a YouTube player and is rebound to another item with a different video does not cue that new video. This happens after an edit or a refresh, or when a recycled view is reused. The row either keeps the old video or shows nothing, because the player was already ready when the row was rebound. Every row should cue the video of the item it currently shows, whether or not its player became ready before the bind. Tests should cover this case so it cannot quietly return.

Today both ArticlesAdapter and NewsAdapter call addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady cues item.youtubeVideo. onReady fires only once per player, when its page reports ready. If the holder's player is already ready and the row is later rebound, for example after I edit an article to add a video, the new listener never gets onReady, so nothing is cued. The listener is also added on every bind, so a reused view piles up listeners, and each one captured the item from its own bind.

I want getYouTubePlayerWhenReady with a YouTubePlayerCallback instead. The library runs that callback at once if the player is already ready, and otherwise once when it becomes ready. The callback should not capture item. It should read the video id from a new videoId field on the holder, which each bind sets before asking for the player. A callback queued before readiness then cues whatever the row shows at that moment, and a rebind on a ready player cues the new id directly. A null id returns early without cueing, as it does now. The same edit goes in both adapters, and the comments about listeners piling up change to match.

In the Robolectric tests no page ever loads, so no player becomes ready on its own. In the articles edit test I walk the view tree under the recycler view to find each WebViewYouTubePlayer, shown or not, and call YouTubePlayerBridge(it).sendReady() on it before editing. That recreates a player that was ready before the rebind. After the edit adds video abcdefghijk and the row becomes "சொட்டு நீர்", I check that the single player in that row has lastLoadedUrl equal to "javascript:cueVideo('abcdefghijk', 0.0)". The news test gets the same check through a playersReady helper on NewsFragment.

The existing part of the test, where the video is taken off again and the rebound row must drop its player, should keep passing. That path goes through the else branch, so this change does not touch it.